The public methods of AdLoaderManager take parameters named str, str2, i, z and z2, and the constructor and adLoader arguments are just as unclear. Anyone reading or calling these methods must trace each value into the helpers to learn what it means: a position key, a source id, whether expired loaders are checked, whether bidding loaders count. This makes a caching and selection class that matters a great deal hard to review and easy to misuse. The parameters should get names that describe their roles, and the behaviour must stay exactly the same.

AdLoaderManager is a thin layer over BaseAdManager. Almost every public method starts a timer, hands its arguments to a protected helper such as putLoader, containsLoader, findLoader, pollLoader, collectLoaders, cachedLoadersOf or deleteLoader, and then returns. The selection methods selectLoader and selectLoaders add some more logic. They take a PositionConfigBean, pick a loader for its own key, and then go through getMultiBidPositionConfigList to find the helper loader with the best eCPM. None of this logic is wrong. The only problem is that every parameter is named for its type, and the reader has to guess what it means.

Most of the meanings can be read from the code itself. The String passed into pickLoader and pickLoaders ends up in positionId on the AdLoadRequest.Builder, and selectLoader builds it with XYAdHandler.getPositionKey. So I will call it key throughout. In pickLoader and pickLoaders the nullable AdLoader goes into currentLoader, z goes into checkExpired, and z2 goes into includeBidding. I will use those builder names as the parameter names, so the request-building lines read as an identity mapping. selectLoader and selectLoaders pass the same values on to pickLoader and pickLoaders, so they get the same names. getLoaders passes its boolean to collectLoaders, and I will call it checkExpired to match. That is probably what collectLoaders does with it, but I should check that helper to confirm. The constructor's string goes to super, and judging by the name field I will call it name. In loadAd the second string is almost certainly a source id. The int is less obvious. I plan to call it cacheKey, but I need to look at findLoader's signature first so the name does not mislead.

I will not rename the helper methods, and I will not touch the interface these methods implement. In Java, parameter names have no effect on overriding or on binary compatibility. So the @Override methods stay valid even if the interface still uses str and z. Callers are not affected either, because Java has no named arguments. I will leave the adLoader parameter as it is in addLoader, cacheLoader and removeLoader, since there it is simply the loader being stored or removed, and the name is already clear. The StringDecoder.decode calls, the message locals and the timing blocks stay untouched. What they do is unclear to me, and changing them would turn a rename into a change in behaviour.

The main risk is shadowing, or missing a spot. In filterLoaders the key is used three times: in the store lookup, in the message string, and in the onLoadersFiltered call near the end of a long method. If I leave any use of str behind, the build fails, which is at least loud. The new names also must not clash with fields or locals. bidding is already a field, so using includeBidding instead of bidding in pickLoader and selectLoader avoids shadowing that field. In the selection loops, the names helperBean, helperLoader and bestHelper do not collide with currentLoader or checkExpired.

I considered updating the interface declaration and the BaseAdManager helpers in the same pass for consistency. I chose not to, so the change stays confined to this class and is easy to review. Aligning the interface names can be done separately, once someone confirms the meaning of the int argument.

Since behaviour is unchanged, there is no new behaviour to test. The class has to compile, and any existing tests on caching and selection have to pass without edits. If a test exists or is added, it should pin down a few things. pickLoader should build a request whose positionId, currentLoader, checkExpired and includeBidding match the arguments in that order. pickLoaders should always set includeBidding to true. selectLoader should still fall back to the helper with the highest eCPM. These tests would catch an accidental swap of two booleans, which the compiler cannot catch.